The Robolectric media harness installs a made-up raw audio decoder into the shadow codec list before every player is built, and its class comment says PCM WAV files only play because of it. Every test has to remember to make this call, and the comment misstates how playback works: the player can hand PCM straight to the AudioTrack without any decoder. I want the harness and the tests to run with Robolectric's real, empty codec set. A WAV tone should still reach the end, while compressed media still finds no decoder, so the tests show how a device without that extra codec behaves.

Today `play` and the `@Before` of the media player test both call `addRawAudioDecoder`. That method builds a `MediaFormat` for `MIMETYPE_AUDIO_RAW` and registers a software-only codec named by the `RAW_DECODER` constant with `ShadowMediaCodecList`. It then gives `ShadowMediaCodec` a config with 64 KB buffers that copies input to output. The class comment says this is why PCM WAV plays at all.

I don't think the codec ever does any work. For `audio/raw` the player can probably skip MediaCodec and pass samples through to the audio sink, which here is the shadow AudioTrack. The registration also probably runs again each time it is called inside one Robolectric run, even though its own comment says to call it once. Keeping it means every new test needs the same boilerplate, and the tests check a codec setup no real path relies on. I could gate it behind a flag or move it into a test rule. But the simpler fix is to delete the method, the constant, its call in `play`, and the imports it alone used: `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList`. Then I rewrite the class comment to say what really happens.

Other files change with it. The media player test's `@Before` drops its call. The new rules test builds its own `DecoderInitializationException`s for the error-text cases, so it doesn't need a registered codec. Before I delete the method I still need to look for any other caller.

Compressed audio and video still have no decoder, which is the behaviour the comment should describe. The main thing a test must prove is that a WAV tone reaches `STATE_READY` and then ends with no codec installed. The new track-details test covers part of this: it expects the first audio track to be reported as `audio/raw` at 128000 bit/s and the video quality list to be empty. That ties the reported details to the pass-through path, not to a decoder name.